The click dispatcher has fallen out of step with the helpers it calls. The call-to-action launch and the legacy slide-transition call use older call shapes. Update both call sites so the module builds again, with unchanged behaviour for ticket banners and PDF opening.

In the ticket-banner branch, the dispatcher passes `onSuccess = null` and `onError = null` to `callToActionLauncher.launch`, with a comment saying neither outcome is handled. In the PDF branch, after `openPdf` succeeds, it calls `overrideTransitionLegacy` as a free function with the activity as its first argument. Both helpers have probably changed shape. The launcher likely no longer takes these callback arguments, or defaults them to null. The transition helper now looks like an `Activity` extension. Related call sites elsewhere are being aligned the same way, such as `merge` becoming a receiver call and the property and function switches on `isHapticFeedbackEnabled` and `isUkSearch`.

I am dropping the two null arguments instead of keeping them, and that makes the comment about null callbacks obsolete. I still need to check that the launcher's defaults really are no-ops, so that nothing new runs on success or failure. For the transition, I will call it on `requireActivity()` with the same two slide animations. It stays gated on `openPdf` returning true. A test should pin down that the transition runs only on a successful open, that tracking still happens after the launch, and that launch is called with the same context and call-to-action.